The popup offer can't be used from an app. It has no public way to load or show the offer. Asking it for its ad type, or whether it has an ad, throws instead of answering whenever settings hold ads. The readiness check also tests the wrong state. Callers need to load the offer for a placement, be told when it loaded or failed, and then show it.

Today `getAdType` and `hasNetwork` both reach `settings.ads.load()` once `AdResponse.hasAds(settings)` holds, then `throw null`. So every real query crashes instead of giving back the page url or a yes/no. `hasNetwork` also gates on `SdkState.isSdkReady()` and `isLoading()`. That means an ad only counts as available mid-load, not after its content has arrived. Nothing in the class fetches `settings` or opens the offer screen. I will make `getAdType` return the url from `settings.ads.load()`. `hasNetwork` will require `AdSdk.isInitialized()`, `isCached()`, not shown, ads present, a non-empty placement id, and a non-null url.

Rather than give the popup its own thread and intent code, I plug it into the shared flow in `AdBase`, which the app wall placement also uses. A public `load()` calls `requestContent()`, which handles the init, empty-id and already-loading errors. The override of `fetchContent()` pulls `logger.getPopup(getPlacementId())` into `settings` and reports whether it has ads. `show()` goes through `showActivity` with `PopupOfferActivity` and the "PopupOfferAd" key, so that activity probably needs to read that extra; it still needs a look. Edge cases: a null request stores an empty id, so `hasNetwork` stays false. Settings with ads but a null url must not count as available. Tests should check that `hasNetwork` is false before load and true after a fetch with a url, that `getAdType` returns that url, and that `show()` before loading reports error 4.